Several shared static fields on the application class have names that do not match what they hold, which makes the main menu and startup code misleading to read. The banner-failure counter is called launchCount. The number handed to the search screen is called userName. The list of request keys is called phoneNumbers. The selected country's ISO and name are stored as pendingSearchText and userEmail. The network country ISO and code are stored as lastQuery and lastResult. Each field should be named for what it holds, with behaviour left exactly as it is.

In the main menu, the banner method returns early once GlobalApplication.launchCount reaches 3, and the ad listener's failure callback increments it. So the field counts failed banner loads, not launches. The search path stores the incoming number in userName before committing the SearchFragment. onResume finishes when phoneNumbers is empty, and the start check opens IntroScreen when pendingSearchText is null or that list is empty. The tests show what these fields really carry. pendingSearchText gets "ye", userEmail gets "Yemen", and lastResult gets "967". phoneNumbers holds strings like "google-services", and a test comment calls them request keys.

I am renaming them to bannerFailureCount, pendingSearchNumber, cipherKeys, countryIso and countryName, and lastQuery/lastResult to networkCountryIso/networkCountryCode. This is a pure rename. Adding clarifying comments next to the old names would leave every call site misleading. Regrouping the fields into objects would change far more code than the naming problem needs. Every reader and writer has to change in step: the tests, and probably IntroScreen, Select_Country and the search code, which still need a look. The comments in onResume and the start check still say "phone numbers" and should be reworded to match the new name.

The tests should pin down the unchanged behaviour under the new names. Banner loads should still fail up to three times with the counter at 1, 2 and 3, and then no banner should be requested. The screen should finish on resume when the key list is empty, and also on open when the country ISO is null. Country selection should fill countryIso, countryCode and countryName. The number passed from the floating window should land in pendingSearchNumber, and the fallback network code should be 967.